The search results screen for nearby shops is broken in three ways. It sends a nearby-activities request but reads the reply as a shops response. Tapping a result crashes because the row is read as the wrong item type. Pull-up "load more" never turns on even when the server says more pages exist. The screen should fetch the shop list it expects, open the tapped shop's preview, and let users page through every result.

GetNearbyShopList builds a GetNearbyActRequest, while the reply handling works with GetShopsEhResponse. That mismatch means the screen asks for the wrong data. I switch the request to GetShopsEhRequest so it matches the response type already imported. I still need to check that the fields the method sets, for GPS mode and for city mode, exist on the new request with the same meaning. In onItemClick, the adapter row at position-1 is cast to ShopItem. The list is built from the shops response, which probably holds ShopNearbyItem rows, so that cast can fail with a ClassCastException. I cast to ShopNearbyItem and keep the position-1 header offset. The same wrong cast sits in sibling screens such as BookmarkList and ConvernienceByKey, so those need the same fix.

The paging bug is in the response handler. When hasNext is true, the code increments mPage. It then enables load-more only while mPage < mNextPage. Starting from mPage 1 and mNextPage 1, a response with more pages makes mPage 2 and leaves mNextPage at 1. That comparison is false, so the footer never appears. The fix is to advance mNextPage instead, which makes mPage < mNextPage hold whenever more pages exist. The no-more-pages branch still pulls mNextPage down to mPage, which turns load-more off.

Some edge cases need a look. onRefresh resets mNextPage but not mPage, so I need to check where mPage catches up to the fetched page and confirm a refresh after paging still behaves. A test should pin three things: that a hasNext response enables load-more and the next request asks for the following page, that a final page disables it, and that tapping a row opens the preview for the correct shop without crashing.